The overhaul detail screen no longer builds. Its calls into the wrapper classes, the expandable adapter, the shared dialog data classes and the resubmit request body use named arguments that don't match the parameter names those declarations now have. The page must compile again and keep doing what it did: show the inspection items, fault details and service content, expand the item list on tap, and send the agree or decline choice when resubmitting. The confirmation dialog should show a single action button and must not be dismissable.

The activity builds its list from wrapper objects. It passes the maintenance items to ExpandOverHaulWrapper as maintainItemList, the faults to OverHaulDetailWrapper as list, and the service content as serviceList. On expand it calls adapter.setData with expanded = true. The dialog helper passes isCancelable and isCanceledOnTouchOutside to BaseDialogStyleData, and descriptionContent and continueContent to BaseDialogContentData. The resubmit path builds ReSubmitConfirmBody with isAgree. None of these names match the current declarations, so every one of these calls fails to compile. The fix is to use the real names: maintainItemData, faultDetailList, serviceContentList, loadAllData, cancelable, dialogContentText, dialogRightText and result.

I could switch these calls to positional arguments, but several of these constructors clearly have many defaulted parameters: the wrappers take a leading type int, and the dialog data classes take several options. Positional calls would easily bind a value to the wrong slot, so I keep named arguments and just correct them. The dialog needs real thought. There is no touch-outside flag to rename. What the helper wants is a one-button, non-cancelable prompt, because the only action is the provided right button with btnName. So I set cancelable = false and leftBtnVisible = false. I still need to check whether cancelable in BaseDialogStyleData also blocks outside-touch dismissal. If it doesn't, that behaviour changes.

The wrapper type codes 2, 4 and 5 stay as they are, and so does the rest of the expand listener, including the notifyDataSetChanged on adapters[0]. That I'm only renaming loadAllData is worth confirming against the adapter's setData contract. I also need to confirm that the result field of ReSubmitConfirmBody takes the same Int encoding that isAgreeRepair carries. A check should pin down four things: the page compiles, expanding the item list shows all items, the dialog shows one button and can't be dismissed, and the resubmit request carries the chosen value alongside orderId and workId.